Many activities and fragments register their local broadcast receivers with the same copied block: check whether the SDK is 33 or newer, pass the not-exported flag if so, otherwise use the plain call. The duplication is noisy and easy to get wrong in new code. Each of these sites should register the same way through one shared place, with unchanged behaviour.

In this acceptance list activity, onCreate builds an IntentFilter for "project_acceptance_standard_page" and "project_acceptance_standard_share". It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and the two-argument form below that. MainActivity, the contract activities, the consumption lists, the workers editor and FragmentPunchTheClock all repeat this branch almost word for word. I'll move it into a static helper on BRConstants in the utils package. It takes a Context, the receiver and the filter, so each call site becomes one line. The fragment passes getActivity() as the context.

The helper has to keep the same threshold (SDK 33) and the same flag, so receivers stay unexported and older devices still get the plain call. With the branch gone, the android.os.Build import here is unused and should go. The Context import probably stays, since the receiver's onReceive still takes a Context, but that needs a check. Unregistration in onDestroy doesn't change. To test, register a receiver through the helper on devices below 33 and on 33 or newer, and confirm that broadcasts sent inside the app still arrive in both cases.